The profile-update task in the ppl package still reaches the buddy helpers through the nested `WifiMessage.Buddy` form. Other callers now use the `WifiMessage$Buddy` class and its `updateByAccountName` and `getDetailById` methods. This file should compile and behave like those callers.

Right now `UpdateProfileTask` waits for the server to answer with "S" equal to "ok" (case-insensitive). It then writes the new column value into a ContentValues, updates the local row by account id, and reloads `buddyDetail` by row id. Both calls go through `WifiMessage.Buddy`. Sibling classes such as `ProfileFieldUpdateTask`, `BuddyTypeUpdateTask` and `BuddySyncer` are moving to the top-level `WifiMessage$Buddy` class. So I'll switch to that too. There is no `WifiMessage` import in the context I'm changing, so I'll add an explicit import of `com.xiaomi.channel.providers.WifiMessage$Buddy` instead of depending on whatever currently resolves the name.

The method names and arguments stay exactly as they are. Only the owner class changes, so the flow is unchanged: update only after "ok", then reload. Any other `WifiMessage.` uses further down this file still need a look. A test should confirm that on an ok response the row is updated and `buddyDetail` is refreshed, and that a non-ok response leaves both alone.